Several fields on the game settings object have names that don't match what they hold. The sound volume sits in a field named after the last-moved cell, and display density, size, orientation and portrait flag sit under speech, grid, mine and hint names. The fields should be named for their contents so readers stop needing comments to decode them.

Today the sound-settings handler parses the volume preference, with "default" or an unparsable value becoming -1. It stores the result in AppSettings.lastMoveCell and then feeds that field to both setSoundVolume and setMusicVolume. The comment there begins by explaining that the volume is kept in lastMoveCell. The same pattern shows up across the app: speechRate holds the display density, gridRows and gridCols hold the pixel width and height, hintsEnabled holds is_portrait, and mineTotal holds the requested orientation.

I want to rename the fields rather than keep piling up comments or adding new fields beside the old ones. Duplicate fields would risk a writer and a reader touching different copies. So AppSettings gets soundVolume, density, screenWidth, screenHeight, orientation and isPortrait. Every reader and writer has to move together: the preference loader in AnalyticsApplication, MainActivity, GameActivity, RecordsDialog, GameTest and this handler. The -1 default on soundVolume and the parsing behaviour stay as they are. Tests should still show that the cell width equals density times the zoom level.